Every Robolectric test class that opens a feature screen has to clear that feature's component holder before each test by reflecting into a private field. It is copied into about seven classes, inconsistently, and a new test that forgets it reuses a component built from an earlier test's Application and backend server. Each test should start with all feature components unbuilt, with no per-class setup.

Right now NewsAndVotesTest has its own @Before that walks ContentComponentHolder and VotingComponentHolder and nulls FeatureComponentHolder's private "component" field by reflection. CarTest, PanelPassTest, MarksTest, AccessPointListTest, PushJobsTest and NotificationJobsTest each do the same for their own holders, some through Class.forName and the Kotlin INSTANCE field, some through direct imports. The holders live for the whole process, so a component built in one test keeps the first test's Application and the server URL that test's backend was started on. Every one of these classes already uses BackendRule as a @get:Rule, and that rule's before() is where each test's new server starts, so the reset belongs there, ahead of starting the server.

In BackendRule I plan to reset all seven holders by class name through INSTANCE. That keeps the rule free of compile-time imports of every feature module, though the module still needs the features on its test classpath, which is worth a check. Then the @Before in this file, its imports of FeatureComponentHolder and the two holders, and org.junit.Before all go, along with the matching blocks in the other six classes. A test should show that a component is rebuilt against each new server.